The window classes are littered with redundant casts. Examples are casting `this` to its own window type and wrapping new window instances in casts before they are saved. These casts add noise and obscure intent. Remove them so the code reads cleanly, and keep behavior identical.

In PlayerWindow, `$define()` assigns `窗口_bbff2` from `this` through an explicit cast to `u7a97u53e3`. The back-navigation path saves a freshly constructed ResourceWindow under "窗口_ziyuan", and it first casts that window to `u7a97u53e3Impl`. PlayerWindow itself extends `u7a97u53e3Impl`, and `窗口_bbff2` is assigned `this` through a cast to `u7a97u53e3`. So the upcast on `this` is probably widening only and does nothing. The same is likely true of the cast around ResourceWindow, provided it also extends `u7a97u53e3Impl`. I should confirm that hierarchy and the parameter type of `保存窗口` before I drop the cast. Otherwise the call could stop compiling, or overload resolution could change.

I am leaving the downcast on `读取窗口(...)` passed to `切换窗口`. It is probably a real narrowing, because the read method likely returns a broader type. The same cleanup should happen in the other window classes, such as the ngy, zb and juqi ones, so the style stays consistent. A successful compile, plus a check that switching to "窗口_ziyuan" still reuses the stored instance, covers it.